When no EI notification message is stored in preferences, the notification job sends nothing but still tells the scheduler it is running, and it never reports completion. The scheduler then holds the job open for no reason. The job should end immediately when there is nothing to send.

Right now onStartJob reads "einotifymsg" from shared preferences. It only builds and starts an EINotifyTasl when that string is non-empty, yet it always returns true. Returning true means work is still in progress and jobFinished will be called later. In the empty-message path nothing ever calls jobFinished, so the scheduler keeps waiting on a job that has already done all it will do. I could add a separate early return false inside the empty branch. Tying the return value to whether task was actually assigned is simpler, because it says exactly what matters: the job is running only while the task that calls jobFinished is under way.

One edge I need to check is where task is declared. If it is a field rather than a local reset to null at the start of onStartJob, a stale instance from an earlier run could make the method return true wrongly. It is also worth confirming what happens when an exception is thrown inside the try, before or after the assignment. A test should confirm that an empty or missing message returns false, and that a present message returns true and ends with jobFinished being called.